Several places call collection helpers through the unclear g8.r_2 and g8.CollectionsKt names, such as i1, so it is hard to tell what they do. The code should call the standard Kotlin collection functions directly. Readers could then see what each call does, for example copying a list, without tracing an opaque helper.

In ContentSlotLambda, the grid content builder takes a snapshot of list with g8.r_2.i1(list). The span, key and item builders all index that matches list, and the count comes from its size. The name i1 says nothing about what the call does. Elsewhere, GlyphPixelLoader uses i1 as the value it stores in the cache, next to k1 and c1. That suggests i1 makes a read-only copy, the same job as kotlin.collections.CollectionsKt.toList. I'll add that import and call toList(list) in place of i1.

Keeping a copy matters, not a live view. It holds the count and the indices in the builders to one fixed list, and the comment about indices staying in range depends on that. The empty check and the SpanLambda path stay as they are. The same swap belongs in the other files that call g8 helpers. A test should pin down that matches holds the same elements in the same order, and that the item count equals its size.